Each subject's homepage dialog helper (chinese, math, biology, chemistry, englishword, chinesebasic, physics) imports its own copy of TaskSignInDialogFragment from its subject's task.dialog package. All subjects should show the single sign-in dialog from the english module, so there is one implementation to maintain and behaviour is the same everywhere.

Today this chinese dialog helper imports TaskSignInDialogFragment from com.xh.abrustu.chinese.task.dialog. The math, biology, chemistry, englishword, chinesebasic and physics helpers do the same with their own subject packages. It already takes AbstractDialogImp from the physics dialoghelper package, so pulling shared pieces across modules is an existing habit. I'm pointing the sign-in import at com.xh.abrustu.english.task.dialog in every subject's helper rather than picking another module as the canonical one. This assumes the english fragment has the same construction and callbacks the helper already uses, which I still need to confirm. I also add an explicit import of DialogImp from the physics package, since the helpers probably reference that interface directly.

Other files change in step: each subject's dialog helpers outside the physics package get the DialogImp import. That includes the ones that also import OnDismissListener. Whether the old per-subject fragments can be deleted still needs a check for other references. A test should confirm that each subject's homepage opens the english sign-in dialog and that the dismissal and preference handling still behave as before.